The folder list screen is full of bare numeric literals where Android framework constants belong: visibility values like 8 and 0, a window flag of 1024, a window feature of 1, a layout size of -2, and a result code of -1. Each one needs a comment to explain what it means, and those comments can drift from the code. Replace these magic numbers with the named framework constants they stand for, so the code reads clearly without explanatory comments. Behaviour must stay exactly the same. The same cleanup is wanted in the other screens that use such literals.

Right now FolderListActivity passes raw integers to framework calls. The empty-state branch hides the folder list with setVisibility(8) and shows the empty message with setVisibility(0), and the normal branch does the reverse. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. The exit dialog asks for requestWindowFeature(1) and sizes itself with setLayout(widthPixels - 50, -2). onActivityResult only reloads when requestCode is 1002 and resultCode is -1. Every one of these except the normal branch's visibility calls has a comment sitting above it that spells out which constant the number means.

The fix is to use the constants those comments already name: View.GONE and View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and RESULT_OK. Since the activity is a subclass of Activity, RESULT_OK can be used unqualified. I have to add imports for ViewGroup, Window and WindowManager; View is already imported. I could have kept the numbers and tidied up the comments, but that leaves a mismatch between comment and value waiting to happen. The constants carry the meaning themselves. Comments that only translated a number can go. Comments that say something else stay, in a shorter form: that the no-title feature must be requested before setContentView, that the width is the screen width minus 50 pixels, and that the scroll position is captured before the reload.

Some numbers are not framework constants, so I leave them alone. The request code 1002 belongs to the app, not the framework. The 50-pixel margin is a plain layout choice. Neither has a named constant to swap in, so both stay as literals.

The same kind of cleanup belongs in the other places that use these literals. HiddenVideosActivity sets FLAG_SECURE as 8192. PropertiesDialog uses feature 1 and gravity 17. HomeFragment checks a resultCode of -1, compares against SDK 26, and passes mode 0 to getSharedPreferences. MainIptvActivity and PasscodeActivity use MODE_PRIVATE as 0; MainIptvActivity also checks a resultCode of -1, and PasscodeActivity has raw window flags and SDK version numbers. I'll go through each of those files with the same rule, and I should probably search the rest of the project for any other framework literals I haven't caught.

Every constant here equals the number it replaces, so behaviour cannot change, and the compiler inlines them into identical bytecode. A test therefore only needs to confirm that behaviour holds. With an empty media list the folder list is gone and the empty message shows. With a non-empty list the reverse is true. The activity window has the fullscreen flag set. The exit dialog has no title and its height wraps its content. A RESULT_OK reply to request 1002 reloads the list and restores the scroll position, and any other result code leaves it unchanged.